In the photo editor, the Background and Frames tool lists have a trending tile but no search tile. A user who wants a specific background or frame has no way to open the search dialog from the list, even though search already works once it is open. I want a search tile in both lists, placed just before trending, that opens search. The tests should reach search the way a user does, by tapping the tile. Denying storage access from the frame search or trending tiles should show the "permission required" message rather than asking again straight away.

Right now the background tool list starts with built-in entries of types 2, 3, 4 and 7, then downloaded backgrounds of type 8, newest first. The test pins that order: six items for two downloads, downloads at positions 4 and 5, and trending opened by clicking position 3. Nothing in the list leads to search. The test gets there by calling `SearchBackgroundDialog.newInstance(DialogType.SEARCH)` directly on the editor's fragment manager. So search is covered only as a dialog, and no user-facing entry point is tested. That gap is the actual problem: the feature exists, but users cannot reach it.

The fix on the provider side is a built-in background of type 6, using the search icon, inserted between photo (4) and trending (7). The frame provider gets the same kind of entry between "no mask" and trending. I am putting it before trending instead of after the downloads because the built-ins form a fixed block ahead of the type-8 items. Keeping search inside that block means the "downloads newest first" rule still holds. It only shifts every later index by one.

That shift is most of the work in this test class. The first test's expected types become 2, 3, 4, 6, 7, 8, 8 with a count of 7. The newer and older downloads move to positions 5 and 6, and the click that restores a blurred background moves from 4 to 5. The trending-download test expects 7 items and reads the first download at position 5. The failed-download test expects 6 items instead of 5. `openTrending` clicks position 4. `openSearch` now clicks position 3 and checks that `view_search` is shown, instead of building the dialog itself. The `DialogType` import then has no use and goes. One edge case: the gradient entry of type 3 is only added when `Build.VERSION.SDK_INT >= 16`, so these hard-coded positions assume the tests run at that level or above. Below it, every index after the gradient entry would be one lower. I'll leave the indices fixed rather than compute them, since the existing tests already assume that.

The frames tests need the matching shift. There is now a `Frame.TYPE_SEARCH` item at position 1, trending at 2, and the downloaded frame at 3, so counts go up by one. For the frame search and trending permission path, a denied storage request should go through `showStoragePermissionRequired(requestCode)` instead of re-requesting immediately. That test should check that no dialog fragment opens, no activity is started for a result, and the permission-required message naming storage is displayed. It should then confirm that pressing OK asks again, and that once permission is granted the dialog opens.

What the tests must hold down is the exact list order with search just before trending, and that tapping the search tile really opens the search view. The downloaded items must still follow newest first, and the blur row must still track whether the current background is a type that supports it.